The photo gallery is still parked under issue 13. A family user who picks "Galería de Fotos" from the drawer never gets a working gallery screen, and the gallery's toolbar button that should open the drawer does nothing. The gallery should be reachable from the menu, open its first album with that album's photos, and let its toolbar button open the navigation drawer like the other screens do.

In this click dispatcher, `ClickDispatcher` switches on an integer `action` and casts `owner` to the matching fragment. Case 17 is commented out under HELD(issue 13), and so is the `GalleryFragment` import. Because the case is missing, a click that carries action 17 reaches no branch and the gallery's drawer button does nothing. I am restoring the import and case 17 so that it casts `owner` to `GalleryFragment` and calls `openDrawer()` on its `MainActivity`. That is the same pattern as the other drawer-opening entries. I am not writing a new route.

This file alone is not enough. The other listener's case 19 (back via `popBackStack()`) needs restoring, along with the `galleryFragment` branches in `MainActivity` that call `executeUseCase()`. The Koin `ChatStoreDefinition` binding also has to go back in, together with the gallery observers and back-press callback. If any of these stays held, the cast in case 17 compiles but the screen still never appears. A Robolectric test should open the gallery from the drawer and check that the first album loads with its photos. It should also check that the request goes to publish/list with type "G" and that tapping a photo opens the full-screen dialog at that position.